The localization session checks device support through `LocalizationRequester`. That name does not follow the naming the SDK's feature types are moving to. We want the check to use the feature type that matches the renamed SDK, so the session keeps compiling and keeps deciding support correctly.

Today `SetAutoLocalizationDataSession.initSettings` reads the stored localization data. It then asks `getBleAdapter().isSupportedFeature(LocalizationRequester.class)` and goes down the validity and comparison path only when the result is non-null. The SDK's feature types are being renamed to a consistent `...Feature` scheme. In that scheme `SettingLocalizationFeature` becomes `LocalizationFeature`, and sibling sessions move to `ConfigurationFeature`, `PresetFeature` and `SecretKeyVerificationFeature`. So this session should probe `LocalizationFeature`. The old requester-style name no longer fits, and it probably stops resolving once the SDK changes.

The change is only the import and the class literal. The validity check before comparison and the null-means-unsupported logic stay as they are. I'm not adding any mapping layer for the old name, because every other session is moving directly. The other sessions and the adapter's feature list change alongside this one. A test should check that an adapter reporting `LocalizationFeature` sends valid, differing data, and that a null result leads to the done state.